The main screen no longer builds. MainActivity creates its tab fragments through a companion `newInstance()` entry point that ScrambleOrderFragment, PickingTaskFragment, LiteWaitPickFragment and LitePickedFragment no longer offer. Those fragments are now created through their static `factory`. The activity should go back to compiling. In both the scramble mode and the lite mode, the first tabs and the initial screen should open the same fragments as before. Until this is fixed, the app cannot start.

MainActivity builds its tabs in two switches on `tab`. In scramble mode, case 0 gives ScrambleOrderFragment, case 1 gives PickingTaskFragment and case 2 gives MineFragment. In lite mode, case 0 gives LiteWaitPickFragment and case 1 gives LitePickedFragment. onVersionChecked and onSettingsLoaded each place an initial fragment into R.id.fragment with commitAllowingStateLoss. Every one of these calls goes through `X.Companion.newInstance()`. For the four fragments named above, that companion no longer exists. Each now exposes a static `factory`, so every call site that uses it fails to compile.

I plan to point each call at the fragment's own factory. ScrambleOrderFragment and PickingTaskFragment use `factory.createInstance()`, and the two lite fragments use `factory.create()`. The names are inconsistent, but I follow each class as it stands. I could put `Companion.newInstance()` shims back on the fragments so that MainActivity stays untouched. I'd rather not do that, because each fragment would then have two ways to be created, and the shims would drift from the real factory. MineFragment still has `Companion.newInstance()`, so its case 2 stays as it is. I haven't checked the lite switch's case 2, or any other callers of these fragments elsewhere in the project, and they still need a look.

Nothing changes in behaviour as long as each factory returns a fresh, correctly set-up fragment, just as newInstance did. I should confirm that for the factories, especially regarding arguments. A test should check several things. Each tab index in both modes yields the expected fragment class. After onVersionChecked, R.id.fragment holds a ScrambleOrderFragment, and after onSettingsLoaded it holds a LiteWaitPickFragment. Each call returns a new instance, not a shared one.